In the account-cancel confirm dialog, the confirm button's local variable is named `bindButton`, as if it were bound to an account-binding action. The same misleading name appears in the sibling account-cancel dialogs. The names should match what the buttons do, so readers aren't misled when maintaining these dialogs.

In AccountCancelConfirmDialog, the view inflated from ug_layout_account_cancel_confirm_dialog holds a button with id ug_confirm_ok. The code stores it in a local called `bindButton`. Its click listener checks for a logged-in user through UGLoginManager and shows the ug_user_not_login tip if there is none. Nothing in that path binds an account, so the name probably comes from copying a binding dialog. It makes the confirm action harder to follow. Renaming it to `okButton` matches the id and pairs with the existing `cancelButton`.

This is a local rename only. The resource ids, listener bodies and behaviour stay the same. The sibling dialogs need the same rename to stay consistent. AccountCancelDialog also has a `bindButton` for its agree button. AccountCancelPromptDialog has `bindButton`, and a `visitorContent` that actually holds the removal prompt text, so `promptView` fits it better. Keeping the three dialogs alike is better than fixing only one. The `visitorContent` name in the confirm dialog is left as it is. No test change is expected, since behaviour is unchanged; the build only has to compile.